The parser that turns WebDynpro XML into automation calls, and the HTTP WebDynpro client next to it, set the type of every data-from-server message with bare integers: 0, 1, 2 and 3. The only thing that explains what each number means is a scattered comment such as "type 3: connection destroy." This makes the code hard to read and easy to get wrong when a new message is built. Every place that sets a message type should say by name which kind of message it is: session create, session destroy, session data or connection destroy. No behaviour should change.

Each path in the parser builds or reuses a GuiDataFromServerI object and passes it to the handler with a raw integer type. The exception handler in handleDataFromServer sets 3, and so does the error-text path. The ACL delivery and the fake follow-up message set 2, the session-create notice sets 0, and the session-destroy notice sets 1. The HTTP client does the same for its open reply, close reply, data reply and the fallback when reading the reply fails. The meanings live only in comments, some of which talk about "type 2 message" in prose. A reader has to work out the numbering from those comments.

I want the interface to own the meanings. GuiDataFromServerI already defines the type contract, so it should hold named constants: TYPE_SESSION_CREATE for 0, TYPE_SESSION_DESTROY for 1, TYPE_SESSION_DATA for 2 and TYPE_CONNECTION_DESTROY for 3. Both producers then refer to those constants. I could add private constants in each class, but then the two files and any consumer could drift apart. I could also switch to an enum, but setType takes an int and the handler side probably switches on the int, so an enum would spread the change much further. Plain int constants on the interface keep the values identical and the signatures the same.

The mapping has to match exactly what each site sets today, or behaviour changes without anyone noticing. The HTTP client's open reply was 0, so it becomes session create, and its read-failure fallback was 3, so it becomes connection destroy. The parser's comments stay, since they explain why a given type is chosen, such as the create notice carrying no data and the real calls following as session data. The HTTP client needs an import of GuiDataFromServerI. The parser probably has one already because it constructs these objects, but I should confirm that. Consumers that compare against literal numbers could move to the constants too, and that still needs a look.

A test should pin each constant's numeric value to 0 through 3, so the wire and handler semantics stay the same. It should also check that each producer path, for example the exception path in handleDataFromServer, still delivers the expected type.